The reservation test class has become noisy and hard to read. Every wait is written as a six-line anonymous Callable. Captured locals carry `final` only so those inner classes compile. ViewGroup is spelled out in full each time it is used. Several imports are no longer used. It also holds a date-formatting helper ("n days after today in Austin") that is not about reservations, and other booking tests may want it too. Please tidy the class so each test reads as the steps a user takes. Behaviour and assertions must stay exactly as they are.

The class waits for asynchronous results through `await(label, Callable<Boolean>)`. Each wait is currently an anonymous inner class: the recomputed summary total of "$423.00", the calendar snackbar text, the error dialog, and the coupon answer in `submitCode`. To compile, every captured local (`reservation`, `total`, `promo`) is declared `final`. `viewWithText` and the insurance tap cast to the fully qualified `android.view.ViewGroup`. There is also a static `dayInAustin(int)` helper. It computes a date in America/Chicago with an English ordinal suffix, in the same form `Utils.formatDate` writes it. That helper is the only reason for the `java.time`, `Locale` and `DateTimeFormatter` imports. `assertNotNull` is imported but unused.

My plan is to turn each `Callable` into a lambda and drop the `final` modifiers, since none of these locals is reassigned and they stay effectively final. Lambdas need Java 8 source level for the test sources. I want to confirm that in the build config rather than assume it, even though the test code already uses `java.time`. I'll import `android.view.ViewGroup` once and use the short name everywhere.

The date helper is not about reservations. The shared support class is gaining `LocalDate`, `ZoneId`, `DateTimeFormatter` and `Locale` imports, so the helper probably belongs there, where any subclass can reach it. I'll delete it here. It was package-private static on this class, so I need to search for callers like `ReservationTest.dayInAustin` in other tests and point them at the support class. Callers that just extend `BookingTestSupport` will resolve it unqualified. Once the helper goes, its imports go with it, as do `Callable` and `assertNotNull`.

For `viewWithText`, I'll fold the `instanceof` check into the for-loop condition instead of keeping a nested if-block. The behaviour is the same. A plain `View` fails the condition on the first check, the loop body never runs, and the method falls through to `return null`. A `ViewGroup` is walked child by child, and the first match returns as before. Because of the `&&`, the cast inside the loop only happens after the `instanceof` check succeeds.

The one real edge case is the coupon wait in `submitCode`. The old body fetched `latestDialog()` into a local once and tested that same instance. The lambda calls `latestDialog()` twice: once for the `instanceof` test and once for the cast and `getAlerType()`. Both calls run back to back on the test thread with no looper step between them, so no new dialog can appear in the gap and the result is the same. I'll keep it compact rather than add a block lambda. The snackbar wait becomes a single line over `texts(reservation.getWindow().getDecorView())` with the same expected string.

A test should pin down that every assertion and expected string is unchanged: "$423.00", "Welcome discount", "$10.00", the calendar snackbar message, and the error dialog's `ERROR_TYPE` with the title "Error". The reservation tests should pass as before. Any test that used `dayInAustin` should still get identical dates from its new home. Anything that relied on this class's copy will fail to compile until it is repointed, which makes it easy to catch.